Our composable lambda wrappers build the recomposition "changed" mask through a runtime helper that the Compose runtime we link against no longer exposes under that name. They need to reach the runtime's current entry point for the same computation, so recomposition keeps working and everything links.

Right now `LabeledItemLambda.invoke` forwards its captured arguments to `ItemContentKt.itemContent`. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed value. Many sibling wrappers do the same thing: dialogs, top bar, snackbar, cards, the survey screen. Some pass a stored mask ORed with 1, and others pass a fixed 1 or 14352439. The helper has to be reached through the class and method the linked runtime actually provides. That is `c_2.D` in `androidx.compose.runtime`, even though the name is unclear.

I could drop the helper and pass `changed | 1` straight through. But the runtime may do more than set bit 0, so I'll keep delegating to it with the same argument. That way each call site's inputs stay exactly as they are, including the constant-argument ones and the untouched default masks. This file needs the new import. The `RecomposeScopeImplKt` import probably becomes unused and needs a look. A test should confirm that `invoke` hands `itemContent` the runtime's result for `changed | 1`.